On the series screen, the series recording status text and the recording switch sometimes stay hidden after the recording state is set to disabled or enabled. Both should always be visible once a state is shown, so users can see the status and toggle series recording.

Two code paths in SeriesFragment render the series recording state. One sets seriesRecordingStateText to the "disabled" string and hides seriesRecordingStateIcon. The other sets it to the "enabled" string and shows the icon. Neither path touches the visibility of the text or of recordingSwitch. So if some other code hides them, probably a loading, error, or unavailable state elsewhere in the fragment, they stay hidden even after a valid state arrives. That other path still needs a look to confirm.

The simplest fix is to set both views to View.VISIBLE in each state path, next to where the icon's visibility is already set. Each state then fully defines what the user sees, no matter what was shown before. I prefer this over trying to find and undo every place that hides the views. A test should move from a hidden state to disabled and to enabled, and check that the text and the switch are visible in both cases.